The helpers in ThemeColors use parameter names that say nothing about their roles: `id`, `id2`, `c` and `c2`. A caller reading `resolveThemeColor` or `blendColors` cannot tell which argument is the view, which is the attribute, which colour is the background, which is the overlay, or what the float controls. The names, and the comments that refer to them, should describe each argument's role. Behaviour must stay exactly the same.

`resolveThemeColor` takes a View called `id2` and an attribute int called `id`. It forwards the view's context, the attribute, and the view's canonical class name to `MaterialColors.getColor`. `blendColors` takes a float `id2`, a background `c` and an overlay `c2`. It scales `c2`'s alpha by the float with `Math.round`, sets that alpha on `c2` through `ColorUtils.setAlphaComponent`, and composites the result over `c`. In both methods the `id` names wrongly suggest resource ids. The comments also talk about "c2 over c", so the roles have to be worked out from the body.

I'll rename the parameters to `view`, `colorAttr`, `overlayAlpha`, `backgroundColor` and `overlayColor`, and name the local `alpha`. I'll also update the two comments so they use the same words. The parameter order stays as it is. Reordering would read more naturally, but because the two colour arguments are ints it would silently break callers. Only the names change. Java callers are unaffected, and no other file needs to change. The annotations, `@FloatRange` 0.0–1.0 and `@ColorInt`, stay as they are. Existing tests should still pass unchanged. A useful pin is the example in the comment: overlay alpha 200 at fraction 0.5 gives alpha 100, and fraction 0 returns the background unchanged.